The star search on the choose-star edit screen still sends its keyword request over plain http, while the app's other API calls are moving to https. This request should also use https, with the same endpoint, keyword and paging, so searching keeps working.

Today the search method on ChooseStarEditActivity calls FansClubHttpClient.getInstance().get with a hardcoded http URL for the user/sub/search endpoint. It passes the keyword, an offset of nowPage * 20 and a size of 20, and uses a FansClubJsonHttpCallBack that reads the "list" field into Star objects. The endpoint should be reached over https like the other calls being updated. A shared base URL, or having the client rewrite the scheme, would be tidier. But every call site here builds its full URL literal, and the hosts differ between screens. So the narrowest change is to switch the scheme in this literal and leave the path, the parameters and the callback alone.

The lastKeyWord bookkeeping and the onBefore override for suggestion searches keep working as before. Other hardcoded http URLs probably exist elsewhere in the project, so I need to search for them and update them the same way. A test should check that the outgoing request uses https with the same path, keyword, offset and size.